In ChatRepository, the contact search and contact paging call ApiClient methods whose names don't say what they fetch, fetchNamedGroup and fetchGeneralRecords. Anyone reading the repository can't tell these calls load contacts. The names should describe the requests so the code is easier to maintain.

Right now ChatRepository's search path calls api.fetchNamedGroup(limit = pageSize, namePrefix = query) after checking that the device is online. loadNextPage calls api.fetchGeneralRecords(pageSize, totalCount), with totalCount used as the offset. What these calls do is fine. The trouble is that the names say nothing about contacts, so the repository reads badly. ApiClient is getting the same treatment across the board: registerSession becomes login, queryByTag becomes storePushToken, setRange becomes setDriver, and so on. So the contact calls should become searchContacts and fetchContacts. I'm renaming the methods rather than adding wrapper aliases so the old misleading names don't stick around.

This is a pure rename. Arguments, the offset semantics and the ApiResult handling stay exactly as they are. I still need to find every other caller of the old names across the project and update them. A test should confirm that search still passes the prefix and page size, and that the next page still starts at totalCount.